The hotel screens read the signed-in user and host token from a class with an unclear name, `zzce`, which sits in a package unrelated to this module. The hotel module should read login data from its own in-memory store, so its login-dependent behaviour is clear and under its own control.

In `HotelBookingReserverInfoViewModel`, the `init` block reads the profile from `zzce.userData`, imported from `com.google.android.gms.measurement.internal`. When a profile exists and the phone field is empty, it fills in the mobile number with "+98" replaced by "0". Other parts of the module do the same thing. The submit-review view model, `HotelRRViewModel.isLogin` (through `SessionStore`) and `DHDataRepositoryImp` all read `userData`, and the latter two also `hostToken`, from that foreign package. The module's session state should live in its own in-memory holder, `HotelInMemoryData` in `com.fenmetor.hotel_module.data.memory`.

The fix is a straight swap of the import and the access. The null-safe `?.let` and the `isNullOrEmpty` guard stay as they are, so behaviour with no user is unchanged. A wrapper or an injected provider would be a bigger change than this needs. I need to check that `HotelInMemoryData` has nullable `userData` and `hostToken`, and who writes them. A test should check that with no user the phone stays unset, and with a user it is filled in local format only when the field is empty.